The ad request parameter class stores its ad type under the name `config` and its zone id under the name `name`. Readers of the request manager and the registry calls cannot tell what these values mean. It also disagrees with the network request base class, which already uses `zoneId`. The fields and accessors should say what they hold.

Right now AdRequestParams takes an AdType it calls `config` and a String it calls `name`, and exposes them through getConfig() and getName(). In AdRequestManager, `params.name` is passed where the registry expects a zone, and `request.name` is handed to WaterfallLookupTask as the zone. The log line tags `request.name` as "Zone", which shows the real meaning. AdNetworkRequestBase has the same `config` problem, but it already names its zone `zoneId`. So I'm renaming to `adType` and `zoneId` in both classes. That aligns them and makes the call sites read correctly.

This is a pure rename. The constructor still draws a fresh id from IdFactory, the argument order stays the same, and the types don't change. Kotlin property access (`params.zoneId`, `adRequest.adType`) follows the getter names, so every caller of getConfig/getName, including subclasses and any other Kotlin files, needs updating. I'd grep for them across the project. Tests only need to compile against the new accessors and keep checking that each instance gets a distinct identifier.